The JSON parsing in the lightweight picker event model calls the Jackson parser through single-letter methods such as h(), g(), c(), j() and p(). That makes the code hard to read and hard to check against the parser's real API. The parsing should use Jackson's named methods instead, matching the other GraphQL model parsers being converted. Parsing behaviour must stay exactly the same: null values, unknown keys, non-object input and hash-based key matching all keep working as they do now.

In parse, the current code checks jsonParser.h() against START_OBJECT and calls g() to skip anything else. It loops on c() until END_OBJECT, reads the key with j(), advances with c(), and reads string values with p(). From how they are used, these stand for getCurrentToken, skipChildren, nextToken, getCurrentName and getText. Nothing about the logic is wrong. The problem is that the method names hide what each call does, so every reader has to reason out the mapping again.

I am renaming the calls one for one: h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), and p() becomes getText(). The same mapping applies in the other parsers being converted, such as the learning course module and native mask deserializers. One thing needs care. Another of those parsers uses a different set of letters (a(), f(), b(), m(), r()), so I cannot swap letters mechanically. I have to confirm each call from its role at the call site. The hash-code key matching, the continue statements, the skip for unknown keys and the three offsets stay exactly as they are. The startObject(3) table build after the loop also stays unchanged.

The edge cases to keep: non-object input still returns 0, a JSON null or a null key leaves its offset at 0, and unknown keys are skipped so the parser stays on the next key. A test should parse an object containing id, name, an inline activity, a null field and an extra nested unknown field. It should then assert that the resulting offsets and field values match the current output. A second case should check that a non-object value yields 0.